When purchase state changes, such as going ad-free, the app wall has no way to tell its own listeners. Components tied to the wall should hear about the change without going through the app-wide buses, and so stop offering gifts to a user who has paid.

AppWallManager now holds a Config, an AppWallCallbacks and a PurchaseState. None of these lets listeners inside the wall learn that the purchase state has moved. AdFreeListener announces the change on several app-wide buses, each with its own AdFreeEvent instance. Elsewhere that code is moving from GlobalEventBus to app.beat.EventBus. I want a bus owned by the manager, so the wall's listeners subscribe there and don't depend on any global singleton.

I'll add a final EventBus field, dispatcher, using the same app.cynelix.model.EventBus type the rest of the code already dispatches with. I won't reuse AppWallCallbacks, since that probably serves a different contract. Callers such as AdFreeListener probably need to dispatch a fresh event on this bus, the same way each other bus gets its own instance. That part still needs a look. A test should check that a listener on the manager's dispatcher receives the event when ad-free is granted.